Parameter null checks across the app, including ErrorHandler's accept, businessError and error methods, go through an unclear helper, j_2.f from l.v.c. They should use the standard Kotlin runtime null-check call instead, so intent is readable and consistent.

In ErrorHandler, each of accept, businessError and error begins by passing its Throwable argument and the name "t" to j_2.f, imported from l.v.c. From how it is called, that is probably a not-null assertion on a parameter, but the name says nothing. The same j_2.f pattern appears in many other classes: view constructors, adapters, Rx mappers, Lambda handlers and data classes. The fix is to swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and name string, and to swap the import to match.

I keep the checks instead of deleting them. A null passed from Java should still fail at the entry point with the parameter's name, not later inside onBusinessError or onError. Nothing else in the method bodies changes: businessError still reports code and message, and error still calls onComplete before onError. If other files still use j_2, they need the same edit, and only after that can the helper be removed. A test should pass null to each method and expect an exception that names "t".